Sorting the landmark list by distance crashes when no map target is set yet, because the distance comparator assumes a target camera exists. With no target, distance sorting should simply leave the list in its current order instead of throwing.

Right now DistanceComparator in LandmarkListActivity reads ShootState.targetCamera with a non-null assertion twice per comparison, once for each landmark. If the user picks distance sorting before a target camera is set, the first comparison throws a null-pointer exception and the screen goes down. The class's own comment even documents that it throws on a null base target. That is the bug. I'll read the target once into a local at the top of compare and return 0 when it is null, so every pair counts as equal. Returning 0 for every pair is a consistent ordering. A stable sort then keeps the existing order. I'd still check which sort the caller uses to confirm it is stable. Reading the field once also means both distances are measured against the same target, even if the shared state changes during a sort.

I prefer this to guarding at the call site because the comparator may be used from more than one place, and a local fix covers all of them. Distances are still recomputed on every comparison, as the comment already says. I'll update the comment to describe the null behaviour. A test should sort a list with targetCamera null and check that nothing is thrown and the order is unchanged. It should also check that, with a target set, nearer landmarks still come first.